On the private-info screen, things go wrong when the profile fetch does not succeed. If the server refuses the fetch because the token is old (the account has logged in on another phone), the user is sent to log in again. When they come back and submit, the form can behave as if the refused reply held their real data. That reply can also linger into later visits to the screen. If the network is down, the progress dialog never closes and the user gets no message. After a refused or failed fetch, the user should still be able to fill in and submit the form, and network failures should close the dialog and say so.

Right now the fetch callback in VerifyMemberPrivateInfoActivity parses the reply and copies it before it checks the state. It assigns the static `model`, which ensureModify uses as its baseline. It also copies birthday, gender, country and region into `jModel`. Only then does it branch on `state == 100`. A refused reply therefore becomes the comparison baseline, and its empty fields overwrite the defaults in `jModel`. Because `model` is static, that snapshot, or a good one from an earlier visit or account, outlives the activity. A later screen whose fetch never completes still compares against stale values. The request also passes `null` as its error listener. On a network failure nothing dismisses `pd` and no toast appears.

My fix has three parts. First, I make `model` an instance field, so each screen starts with no baseline. Second, I move the baseline assignment and the four copies inside the `state == 100` branch. On any other state, `jModel` keeps its defaults, and ensureModify skips the comparison because `model` is unset. Clearing the static field in onCreate would also work, but an instance field says what is meant and cannot leak. Guarding only ensureModify would still leave the bad copies in `jModel`. Third, I add an error listener that dismisses `pd` and shows a "网络连接失败" toast. The submit request has the same problem, and I need to check how its failures are handled now so it also closes its dialog and shows the same toast.

One test covers the refusal. It changes the stored token, opens the screen, and expects UserLoginAct to start with no dialog left showing. It then logs in again, types a hobby, and submits. It checks that the hobby is saved and that birthday is stored as "0000-00-00", which is probably `jModel`'s default. A second test points `CommonValues.AppUrl` at an unreachable address. For both the fetch and the submit, it checks that the dialog closes and that the toast reads "网络连接失败".